In the dialog helper in DialogUtils, the layout params for the custom content view are held in a variable named lp1, which says nothing about what it holds. I want it to have a descriptive name so the code reads clearly. Dialog behaviour should stay exactly as it is.

When a contentView is supplied, the DialogUtils helper finds the custom FrameLayout in the dialog. It builds ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and adds the view with them. Otherwise it hides customPanel. The params variable is called lp1. The trailing digit hints at a sibling or a counter, and neither exists here, so a reader stops to check. I'll rename it to layoutParams, which states what it is. The same kind of cleanup is being done elsewhere, for example renaming a loop variable map1 to row.

This is a pure rename. The dimensions, the addView call and the else branch that hides customPanel stay the same. Keeping the explicit local variable rather than inlining it keeps the line readable. The variable is local to this branch, so nothing outside needs updating. No new test is needed. If a dialog test already exists, it should still show the content view filling the width and wrapping its height.